The legacy feed publish task reads its publish retry count, the OkHttp retry-on-fail switch and the connect, read and write timeouts from the "feed_upload" remote config group. It still uses the old way of reading from the global config. The app's other publish and upload code is moving to the group-scoped way of reading it. This task should read the same keys, with the same defaults, the same way. Then it keeps working with the current config API and behaves like the detail publish path.

Right now retryPublish asks the global config for the integer "upload_publish_retry_time" in the "feed_upload" group, with a default of 2. It only does this when feedId is empty, and it loops that many times calling requestPublishByNewOkHttp. That method then reads "upload_ok_http_retry_on_fail" (default true) and "upload_connect_timeout", "upload_read_timeout" and "upload_write_timeout" (default 120 each) through getInt and getBoolean. Those values go into RetrofitFactory.buildRetrofitWithTimeouts and into the trace line. The config object is moving to group-scoped readers, getIntInGroup and getBoolInGroup. FeedDetailPublishTask, UploadUtil and PublishTraceReporter are being switched the same way, so this task is probably one of the last callers of the old getters.

I'm changing only the accessor. Group name, key names and default values stay exactly as they are, so the only thing that differs is how the value is looked up. Keeping the old calls behind a local helper or an adapter would hide the mismatch rather than settle it. Matching the sibling task line for line keeps the two publish paths easy to compare. I still need to look through the rest of this file for any other getInt, getBoolean or getString calls on the global config, and move them too.

There are edge cases to keep in mind. When the group or a key is missing, the defaults have to apply. A configured retry count of 0 or less means the loop never runs and no retry is made. The timeout numbers pass straight through to the Retrofit builder, whose unit I haven't confirmed. A test should use a config stub to check three things: a configured "feed_upload" retry count drives the number of publish attempts, missing keys fall back to 2, true and 120, and the trace line reports the values that were actually read.